The exit confirmation does not work at every point of the game. The back key only brings up the "确定要退出吗？" prompt once the scene2d stage and its dialog exist. At the logo, the earliest step, the player gets no prompt and cannot leave the game. The prompt should appear at any step, including the logo. Cancel should close it and let the game carry on at the same step. OK should end the game cleanly. A player should always be able to back out, and should never be stuck or lose their place by accident.

Today ConfirmDialog is a scene2d Window placed on StageManager.stage. Its constructor builds a BitmapFont with FreeType from font/font_temp.ttf and makes a managed one-pixel texture for the flat colours. StageManager.dialog stays null until someone creates it, and that needs a GL context and a stage. My test reflects this: it has to call StageManager.createStage() and createDialog() by hand before pressing back. It then searches the stage's actors for a Dialog and toggles the first TextButton. In the real game at the logo none of that exists yet, so a back press has nothing to show.

I could create the stage and font earlier so the dialog exists at the logo. That keeps the prompt dependent on GL, FreeType and the font, all at the step where the game is still loading. Instead I will make ConfirmDialog an Android AlertDialog. Its show method posts through AndroidHost.handler so the dialog is built on the UI thread. It needs no GL resources and no font, so StageManager.dialog can be a ready instance from the start. The title, text, OK and cancel labels and the DialogListener contract stay the same. OK calls onConfirm, and either button closes the dialog so the game goes on. The test no longer needs the scene2d imports or StageManager.

There are a few edge cases. Cancel must dismiss the dialog without touching the game, so SceneManager.currentStep has to stay where it was. That is 2 in the test, reached after the volume-up key. A second back press after a cancel must show the prompt again rather than being swallowed. OK now fires on the UI thread, while the shutdown work probably runs on the GL side. That is why the test lets the GL thread go idle before checking isFinishing. Whether onConfirm needs to hop threads in the listener code still needs a look.

The font also needs checking, because other text in the game still depends on font_temp.ttf. A separate test should confirm that the face has a glyph for every character in CharsetTables.symbols and in the loading and exit texts.

The activity test should press back at the logo without creating any stage. It should find the latest AlertDialog, check that it is showing and that its message is "确定要退出吗？", and click cancel. After a frame it should check that the dialog is gone, the activity is not finishing, and the step is unchanged. Then it should press back again and click OK. After idling it should check that the activity is finishing. Finally, once pause, stop and destroy have run, it should check that the step is 0, Resources.textures is null and the process was killed. I will put the key dispatch, the frame and the "dialog shows" assertion in a small pressBack helper so both presses share them.